The model element classes override the shared base-class hooks under names that no longer agree with the base class or with each other. One class calls the reference-handler hook getPropertyHandler, another getAdapter, another getPropertyList. The same drift affects the save and load hooks, the int and string accessors, and the linked-child lookup. As a result, overrides either fail to compile or silently stop being called through the base type, and property access, saving and loading break for these elements. Each subclass should override the hooks under the base class's current names, so the framework reaches them again.

Right now UmlState3 declares its per-property handler factory as getPropertyHandler, and its save hook as saveProperties. It declares the child-loading hook as loadStateMachineProperties and the linked-child lookup as getLinkedChild. The typed accessors are setInt, getInt, getString, setString and getLinkedCollection, and the remaining hooks are setHolder, setDocumentationAlt and getDocumentationHtml. Every one carries @Override and delegates to super under the same name. The sibling classes show the same pattern with different spellings. ProjectElement5 uses serializeProperties and deserializeProperties, ImportableElement11 uses createFeature and getAdapter, and Performer2 uses getPropertyList and saveFields. So there is no single vocabulary, and the base hierarchy now probably exposes getReferenceProperty, buildSaveStateInner, loadChildren, getProperty and the rest.

The cause is naming drift between each subclass and its base. Because every method is an @Override that calls super, a mismatch is not a harmless alias. Either the annotation fails to compile, or, if some old name still exists upstream, the framework calls the base version through the base type and never reaches this class. In that case qualityScore, documentation, stereotypes and the pm references would all quietly fall back to base behaviour.

I'll rename each override and its super call to the base names. That means getReferenceProperty, buildSaveStateInner, loadChildren, getElementRef, setIntProperty, getIntProperty, getPropertyValue, setStringProperty, getListProperty, onChange, setStringPropertyB and getStringPropertyFlag. Some of these names are unclear for what the methods do. onChange takes a subID and an ElementFactory5 holder, and getStringPropertyFlag returns documentation HTML. I'll still match them exactly, because the point is to line up with the inherited signatures, not to pick better names. The alternative the code suggests is renaming the base to match this class. That doesn't work because the subclasses disagree with each other. Keeping old-name bridges that delegate would leave two entry points and would still not satisfy @Override. Method bodies, parameter lists and return types stay as they are.

Internal callers have to move too. The list setters for stereotypes, comments, voices, references and internalTransitions fetch and cache their handler by calling getPropertyHandler with the role name. Those calls must go to getReferenceProperty, so the setters and the framework keep sharing one cached instance per property. Some comments still name the old methods, for example "cached by getPropertyHandler" and mentions of loadProperties. That is cosmetic, but worth a look. Beyond this class, the same renames apply across the other element classes. ImportableElement11 also switches to getDefaultAuthor on DefaultsProvider and builds its stereotypes descriptor with ProxyValueHolder. Any external code calling the old names directly needs a search.

For edge cases, the save/load split must stay symmetric. Stereotypes and the pm references are written with writeChild's flag false and read in loadChildren. Other children are read elsewhere. Renaming both ends without touching the flags keeps that pairing. The handler cache must still be created lazily and only when a non-empty list is set. An empty list leaves the handler null, and I'm not changing that.

Tests should go through base-type references. getIntProperty("qualityScore") and getPropertyValue("qualityScore") should return the subclass value. setStringPropertyB and getStringPropertyFlag should handle "documentation". getReferenceProperty("stereotypes") should return the same instance the setter cached. A save/load round trip should preserve stereotypes, comments and internalTransitions. Finally, getElementRef on a pm reference should still resolve through super.